The overlay's layer drawing and the canvas right-alignment drawer both cast the scope's transform to an unclear type, B0.b_2, before translating. That hides the intent. Both call sites should cast to Compose's DrawTransform instead, so readers see it is a draw-transform translation.

Today, in DiscoverOverlayView, the code unpacks DiscoverCapture.layerOffset into offsetX and offsetY. It then casts scope.e.d to B0.b_2 and calls o(offsetX, offsetY) before drawing the layer through i1.i_2.u. A finally block undoes the shift with o(-offsetX, -offsetY). CanvasDrawer does the same kind of translate-and-undo with shiftX on drawScope.G().d. The B0.b_2 name says nothing about the object's role, and the comments in CanvasDrawer already describe its calls as translations.

I am changing only the cast target, to androidx.compose.ui.graphics.drawscope.DrawTransform, in all four places. The call o and its arguments stay the same, and so do the try/finally structure and the restore of scope.d. I keep the two files consistent so the same object is typed the same way everywhere. I still need to check that the object behind .d actually implements DrawTransform and that its o member is the translate. Otherwise the cast throws at runtime. A test should draw with a nonzero layerOffset and check that the content is shifted by that amount, and that the scope is untranslated afterwards.